Imports across the mine module are inconsistent and point at utility locations that no longer line up. The same helpers, MD5Coder, EventMessage, StatisticsReporter and SP utilities, are pulled from several different packages, and the ZJZ Retrofit manager is referenced by an old name. The module should build against one canonical location for each helper, with call sites unchanged.

Right now this file imports EventMessage from app.core.base.common.event, StatisticsReporter from app.core.base.common.stats, MD5Coder from app.core.utils.coder, SPUtils from app.core.utils.prefs, and RetrofitManagerZjz from com.zaltavia.frame.api. Sibling files reach the same classes through yet other paths, such as app.base.frame.common.event and app.shared.util.crypto. So the cause is scattered package references, not a logic bug. The canonical homes I am standardising on are app.core.frame.base.event, app.stat, app.text.coder and app.prefs.SpUtils, with the Retrofit manager taken from RetrofitManagerZb.

I could rename every use in the body. Kotlin import aliases are less intrusive, so I use them instead: RetrofitManagerZb as RetrofitManagerZjz, and SpUtils as SPUtils. With the aliases, nothing below the import block needs to change. Other files get the same treatment, for example an Md5Coder alias where a file uses that spelling. I still need to check that RetrofitManagerZb and SpUtils expose the members this file calls. The check that matters is that the module compiles and that MD5-signed requests produce the same results as before.